ReminderTimesConsumer and the other reactive callbacks implement an interface named ca.c_2, whose name is unclear and which says nothing about its role. These callbacks should implement RxJava's standard consumer interface instead, so they are readable and subscribe cleanly to real RxJava streams.

ReminderTimesConsumer imports ca.c_2 and implements it, and it holds a ReminderView. The other callback classes follow the same pattern, among them HistoryHighlightUpdater, WeightDefaultSaver, SectionsConsumer, CallbackAdapter and the multi-interface handlers. What ca.c_2 stands for is unclear from its name. Its single accept(Object) method matches io.reactivex.functions.Consumer, so I can switch the implements clause to that interface and keep the method body as it is. I will use the raw Consumer type and not a parameterized one. That keeps accept(Object) and its internal cast valid without touching the body.

This change is not local to this class. Call sites that build and subscribe these consumers move to RxJava names at the same time: Single.just, flatMap, subscribeOn, observeOn, subscribe. The LiveData callbacks move to Observer.onChanged and postValue. The remaining files in the project still need a look for leftover ca.c_2 references. The check that matters is a compile: the project must build and the reminder times must still render in the ReminderView.